Barcode generation can fail or draw wrongly when the encoded matrix comes out wider than the requested width. The bitmap is sized to the requested width, but columns are drawn out to the matrix width. The bitmap should fit the encoded barcode so that every column lands inside it.

Right now BarcodeGenerator asks the zxing writer to encode Uri.encode(barcodeContent) at barcodeWidthPx by barcodeHeightPx. It then makes an ARGB_8888 bitmap of exactly that requested size and loops i from 0 to bitMatrix.getWidth(), drawing one full-height column per index. The writer can return a matrix wider than asked for, for example when the content needs more modules than fit. When that happens, the loop writes past the bitmap's right edge, which probably throws an out-of-bounds error from setPixels or similar. When the matrix is narrower, the bitmap is left with blank columns on the right.

I can size the bitmap from barcodeWidth instead of barcodeWidthPx and keep barcodeHeightPx for the height, since each column still spans the full bitmap height. Clamping the loop to barcodeWidthPx would also stop the overrun, but it would crop the barcode and make it unreadable. So matching the bitmap to the matrix is the better fix. Callers may now get a bitmap whose width differs from what they requested; their layout or scaling probably still needs a look. A test should encode content that produces a matrix wider than the requested width, then check that generation succeeds and that the bitmap width equals the matrix width while the height equals the requested height.